The provider method that supplies the CAS service on NetworkModuleProvider is named provideCas2Service. Its generated factory is named for CAS service, and its generated null-check comment still speaks of provideCas2Service. Callers such as TwoFactorLoginTest should be able to use a method name that matches the factory.

NetworkModuleProvider exposes provideCas2Service, which builds an ICAS2Service from a bound Retrofit by calling retrofit.create. The generated factory is NetworkModuleProvider_ProvideCASServiceFactory, and its static method is already called provideCASService. Inside that method, though, it calls instance.provideCas2Service, and its comment about checkNotNullFromProvides uses the old name as well. So the factory's name and the method it delegates to do not agree. I will rename the module method to provideCASService. I will keep the return type ICAS2Service and keep the Retrofit parameter unchanged, so whatever gets injected stays the same.

Renaming the other way, to fit the old factory name, would not help, because the factory is already named for provideCASService. The factory's delegating call and its comment have to change to the new name. TwoFactorLoginTest builds the service by hand and must call provideCASService. Other direct callers probably exist and still need a search. The test then pins down that the service, created by hand through the renamed provider, still drives the two-factor login flow against the local server.